On the dehumidify template screen, the row for adding a system does nothing when tapped. The screen's activity already acts as the handler for this layout, and it should receive the tap through its `onAddSystemClick` method along with the tapped view. Without this, users cannot start adding a system from that template. The energy template's heat pump row and the model-link template's logic row have the same gap, and they should work the same way. A tap while no handler is attached should do nothing and should not crash.

Right now this layout's binding keeps only the root `LinearLayout` (`mboundView0`). It maps three binding slots through `mapBindings`. Its `executeBindings` does nothing except clear `mDirtyFlags` under the lock. No view gets a click listener, so the add-system row is inert. The layout now gives that row, a `LinearLayout`, binding index 3. The binding therefore has to map four slots, keep a reference to that view as `mboundView3`, and clear its tag like the root's.

The energy binding already wires its cool and heat rows through `OnClickListenerImpl` objects. Those objects hold the handler and are rebuilt when the handler changes. For this row I want a single listener, created once in the constructor, that looks up `mHandler` at the moment of the click. So the binding implements the shared click callback `Listener` interface and builds one `OnClickListener` with source id 1. `_internalCallbackOnClick` then reads `mHandler`, typed as `UserTemplateDehumidifyActivity`, and calls `onAddSystemClick(callbackArg_0)` only when the handler is non-null. Because there is only one callback here, `sourceId` can be ignored. `executeBindings` now has to copy the dirty flags before clearing them. It attaches the listener when bit `0x2L` is set, which I expect the full invalidation from `invalidateAll` covers. I still need to confirm that against this class's dirty-flag mapping. The listener does not depend on the handler value, so it never needs re-attaching when the handler changes.

Other things need to change alongside this. The layout XML must declare the click on that row. `UserTemplateDehumidifyActivity` needs a public `onAddSystemClick(View)`, which still needs a look. The energy binding (`onHeatPumpClick` on index 6) and the model-link binding (`onLogicClick` on index 15) follow the same pattern. A test should check three things. Tapping the index-3 row calls `onAddSystemClick` exactly once with that row as the argument. A click with a null handler is a silent no-op. The listener is still in place after `setHandler` is called again.